When the main activity is recreated, for example after a configuration change or process restore, a fresh secondary fragment is added to the main container on top of the one the system already restored. The screen should hold exactly one secondary fragment, and the startup callback should use that instance.

Right now addSecondaryFragment always begins a transaction on the fragment manager from e(). It creates a new SecondaryFragment and adds it to R.id.main, tagged with the class name. After recreation the fragment manager has already brought back the earlier SecondaryFragment under that same tag. We then add a second one, so instances stack in the container, and the StartupCallback gets the new fragment instead of the restored one. The comment mentions ensureTabFragment, which probably guards against the same problem for the tab fragment, and I want the same behaviour here.

Before starting a transaction I look up the tag with fm.a(SecondaryFragment.class.getName()). If a fragment is found I return it cast to SecondaryFragment and skip the add. I prefer reusing the restored fragment over removing and re-adding it, because reuse keeps its state and avoids an extra transaction. The call site's comment needs an update so it says the method can return the restored instance. A test should recreate the activity and check two things: only one fragment carries that tag in R.id.main, and the callback receives that same fragment.